In the WebView URL-scheme handling, the mailto, market and whatsapp branches each build an Intent held in a local called intent2, intent3 or intent4. These numbered names say nothing about what each intent is for, so reading or changing this switch means tracing each variable back to its case. The same code also sits in the activity's WebView client. The locals should be named after their purpose in both places, and behaviour must not change.

In the fragment's URL-loading override, the switch on the URI scheme has three branches that create a local Intent. The mailto case builds an ACTION_SENDTO intent and starts it through view.getContext(), catching ActivityNotFoundException. The market case builds an ACTION_VIEW intent, sets the URI as data and starts it, falling back when no store is installed. The whatsapp case parses the URI with Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component and selector, and starts it only if resolveActivity finds a handler. Each local has a numbered name that reflects nothing about its branch, and that is the whole problem. I'll rename them mailIntent, marketIntent and whatsappIntent, touching every reference so each case still compiles. These locals are declared inside separate case bodies, so the new names should not clash with anything else in the switch, but I'll check that before building.

WebViewActivity has a near-identical switch with the same numbered locals, so I'll apply the same three names there. That keeps the two handlers readable side by side and makes future fixes easy to mirror. I'm keeping this to names only: the intent flags, the try/catch structure and the choice of view.getContext() versus the fragment's own startActivity stay as they are. No new test is needed for a rename. If tests exist, they should still pass, showing that mailto, market and whatsapp URLs launch the same intents as before.